When a comment section header is passed through a Parcel, for example between screens or across a save and restore, its `num` value is lost and comes back as its default. The count shown on or tied to the section header should survive parcelling just as the title, colours and icons already do.

Right now `CommentSectionTitleItem` writes exactly thirteen strings in `writeToParcel`, and the private `Parcel` constructor reads the same thirteen back in the same order. The class has a `num` field that never enters the parcel. An instance rebuilt through `CREATOR` therefore carries whatever default `num` has, probably 0. The class also implements `Serializable`, but that path is separate and doesn't explain this loss. The fix is to write `num` as an int and read it back.

Parcel reads are purely positional, so the write and the read have to sit at the same spot. Putting `num` last, after `night_top_icon`, in both methods is the easiest way to keep them matched. I'll also update the class and constructor comments, which currently say only the thirteen strings go through the parcel. A round-trip test should write an instance with a non-zero `num` and non-empty strings, build a new one from the parcel with `CREATOR`, and check that `num` matches and every string still lines up. That confirms the new int didn't shift anything.